The settings screen presenter no longer compiles now that the Yeti device provider is a Kotlin class: it still reads the device set through a property-style accessor that no longer exists. It needs to build again and show and subscribe to the same devices as before.

Right now `updateDevicesList` and `subscribeToYetiDevicesUpdate` read `serviceLocator.yetiDeviceProvider.yetiDevices`. That getter-as-property syntax only works for Java-style getters. In Kotlin, `YetiDeviceProvider` declares `getYetiDevices()` as an ordinary function, so there is no `yetiDevices` property to resolve. The workers that read devices call `getYetiDevices()` explicitly, so the presenter should do the same.

I could turn the function into a `val yetiDevices` with a custom getter. I'd rather not. It has a side effect: it creates a behaviour subject for every cached device, and a property that does work on each read is misleading. Keeping the function also lets the other callers stay as they are. Both call sites keep their current behaviour. `toList()` still hands the view a snapshot. The subscribe loop still relies on `getYetiDevices()` having created each subject before `subscribeOnYetiUpdates(it.name)`, and `name` is now a property on `YetiDevice`, so `it.name` still resolves. A test should check that the view gets the current device list and that one update subscription exists per cached device.